The app's event streams are built on `rx.subjects.RxPublishSubject`. They need to move to `subjects.EventSubject` across the codebase. This is a rename of the subject type only: the same events should still be emitted in the same order, including the offer-outcome pairs and the evaluation updates. Any file left on the old type would break against the new field types.

In `SwitchConsumer`, case 16 casts `EvaluationContext.updates` to `RxPublishSubject` and pushes `result.payload`. Case 17 casts `OfferTracker.results` the same way and emits a pair of the payload with an outcome from `statusCode`. Codes 1 to 6 map to outcomes and any other code gives null. Other files now create their subjects as `subjects.EventSubject`, for example `OfferTracker.results` and the objects `ProviderFactory` assigns to `updates`. So these casts would fail at runtime, or fail to compile where a field is typed directly, once the old type is gone. The fix is to switch the import and both casts to `EventSubject` and leave the case logic alone.

I keep the casts rather than removing them. `updates` is declared as `app.stream.Subject` and `target` and `t` are `Any?`, so a narrower type is still needed to reach `onNext`. Everything else that references the old class, probably including files I have not opened yet, needs the same swap. A test should feed case 16 an `ApiResult` and check that the payload reaches `updates`. It should also run case 17 with statusCode 3 and with an unmapped code, and check the pairs (payload, ORDER_CANCELLED) and (payload, null).